The area/case tag list and the ad image list in the Kujiale detail view model are getting new names. The "more 3D cases" screen still uses the old names, so it no longer builds. It needs to work again: tab filtering and the banner page indicator should behave exactly as before.

The screen touches the view model in two places. onTabSelected sets styleTagIndex to the tab position. It then sets areaId from the area tag list at that same position, resets pageNumber to 0 and calls loadCaseList. The pager callback highlights the indicator dot at position modulo the ad image count. In the view model, areaTags becomes caseTags and adImages becomes imageList, so both references break. The lists keep their contents: caseTags still starts with the "面积" entry with an empty id, then the condition-0 tags, and imageList is still rebuilt from the ad beans.

I could keep the old names as extra aliases in the view model, the way tagList, selectedPosition, detailList and imageViews are being added for the layouts. That would keep stale names alive for Java callers, so I'll point the activity at the new fields. Nothing else in the activity changes. A test should check two things. Selecting tab n sets areaId to caseTags[n]'s id, and tab 0 gives the empty id. The highlighted dot follows position % imageList.size().